The account flows do not agree on the type of the result listener they pass around. The mobile registration screen expects one type, `host.AccountResultListener`. The email-code login screen expects another, `host.ResultListener`. The same listener travels under the saved key "qihoo_account_callback_listener", so a host app cannot supply one listener that every screen accepts. When a screen gets a listener of another type, it quietly drops it. The registration and login screens should all accept one shared listener type, so that a host's success hook runs wherever the user signs in.

Right now `MobileRegisterPresenter` restores `callbackListener` by casting the serializable under "qihoo_account_callback_listener" to `AccountResultListener`. After registering, it asks `onUserTokenLoaded(callback, info)` whether the host takes over. `EmsVerifyPresenter` reads the same key but casts it to `ResultListener` and calls `handleLoginSuccess`. If the host passes one kind of object, the other cast throws. The catch then sets the listener to null, so the host is never told and the activity just finishes with the result. The cause is the two separate interfaces for one job. I'll point both presenters at the single `app.host.ResultListener2`. The new register-input presenter uses that type too.

For registration I map the hook to `onLoginSuccess(callback, info)`. The "true means the host handles it, otherwise `finishWithAccountResult`" behaviour stays. The try/catch fallback to null also stays, so a missing or wrong-typed value still gives default behaviour. Other callers that put listeners into these bundles probably need updating to the new type; I still need to check that. A test should show that one `ResultListener2` is picked up on both screens and that a true return stops the finish.